The GroupedOfferSelectionScreen Compose test is flaky. When it runs after certain other tests, the UI never finishes loading. The wait for the "Cake treat" offer node then times out. The test should pass no matter what ran before it in the same process.

The test currently builds a Robolectric ComponentActivity, sets the content, and then polls in compose.waitUntil with a 30_000 limit for nodes whose content description contains "Cake treat". The main looper is never advanced inside that loop. The flakiness probably comes from an earlier test leaving the shared UI dispatchers counting a dispatch that never runs, so work posted for this screen stays stuck. Separately, pending main-looper tasks may not get drained while the lambda polls.

I plan two narrow fixes. Before the activity is built, I call the existing testsupport.releaseUiDispatcher() helper, as the heatpump schedules and wifi intro screen tests do, to clear leftover state. Inside the wait lambda, I idle shadowOf(Looper.getMainLooper()) on each poll so queued main-thread work runs. I still need to check that Looper and shadowOf are imported. Resetting the dispatchers globally in a rule would be broader, but keeping the fix per test matches the other tests. A useful check is running this test right after one of the offending tests.